The temporal behaviour delegate that syncs container timing with the constraint solvers no longer builds. Several names it depends on were renamed or reshaped elsewhere in the document and solver model: the container's inner-binding flag, the timing attribute name table, and the way a document hands out its hierarchical solvers. This class still uses the old names. It needs to follow the current API so the temporal model compiles again. Begin/end/duration binding and duration mirroring between inner and outer solvers must behave exactly as before, because layout results depend on them.

Right now this class reads and writes a boolean on TemporalElement2 called innerBound. That flag says whether a container's begin, end and duration have already been registered in its inner Cassowary solver. The flag is used in four places. syncFromSolvers pulls the duration from the inner solver for a bound container. setIndexValue pushes a limit into the inner solver when the duration index (2) changes. The value-setting path mirrors a changed duration into the inner solver when it differs. The binding routine uses the flag to avoid registering the inner solver twice, and sets it to true once the inner indices are stored. The flag on the element class is now called locked, so every one of these accesses breaks.

The timing attribute name table inherited through LayoutAttributeNames is also referenced here as TimingAttributeNames. Other code now uses timingAttributeNames; TemporalElement, for example, builds the duration attribute with timingAttributeNames[2]. So the capitalised identifier probably no longer resolves. Every solveByNameWithTolerance call builds its variable name from the element ID, an underscore and an entry of that table. The generated names stay the same as long as I index the same slots: 0 for begin, 1 for end, 2 for duration.

The third break is in ensureSolvers. It currently asks the owner EmanDocument for getSolverRegistry(), then calls find((short) 4) and falls back to create((short) 4). The document now exposes getSolver(), whose getSolver and loadSolver calls play the find and create roles. I keep the same find-then-create order and the same kind 4. That way an existing hierarchical solver is reused instead of a second one being started, and start() plus setSolverFlag(true) still run only when innerSolver is null and the element is a container or a leaf with children.

I could add a compatibility accessor named innerBound on TemporalElement2, or keep a deprecated alias for the old solver registry. But that would leave two names for one piece of state, and this class is the only consumer I'm touching. Renaming the uses in place is the smaller change and keeps the semantics obvious. I also update the comment in the binding routine that says each solver is bound at most once "guarded by active or innerBound", so it names the current flag. The conditions themselves stay exactly as written: the container check, the cast, the pIndex == 2 test, and the equality check before setValue2. None of the tolerance, strength or 0.0/10.0 bounds change either.

A few edge cases are worth keeping in mind. A non-container never has the flag set, because the assignment is still guarded by isContainer(). In the binding path with inside true, the "pBindInfLevel=true does not allow" error case still returns before the flag is touched. For a bound container, duration mirroring into the inner solver must still happen whether or not the element is active, as the existing comment states. The other changed files shown also touch attributes (IntAttr, IndexedIntAttr) and solver accessors (getValue3). I should check that the getValue3 calls here still match the solver's signature.

For tests, the key thing is that compilation succeeds. Beyond that, a test should bind a container's inner solver and check that the flag becomes true. It should then set a new duration and assert that the inner solver's duration variable follows it. A second call to the inner binding should not register the variables again. Calling ensureSolvers on two containers in one document should reuse the kind-4 hierarchical solver rather than creating another one.